The activities screen (NewHuoDongActivity) has a banner at the top, but it never shows anything: the method that should load ads is empty. It should fetch the advertisement list from the server and display those images in the banner, so the page stops looking broken and can carry promotions.

Right now `getAds()` in NewHuoDongActivity has an empty body, so `mBanner` never receives any images. Until now, BannerBean has had no fields, which is probably why nothing was written here. Now that the bean has a `data` list of `DataBean`, and each has an `image`, I can make a GET request to `ApiUrl.MYADVERTISEMENT` through OkHttpUtils with the usual `MyCallback`. Then I parse the response with fastjson into BannerBean and store the list in `mData`.

The response needs a guard. If `getData()` is null or empty, I leave the banner alone rather than handing it an empty list. Otherwise I collect each item's image URL into a plain `List<String>`. I pass that list to the existing `BannerSetUtil.setUrlCornerRightImage` instead of configuring the Banner by hand, so it looks and behaves like the other banners in the app. For testing, a non-empty response should show one slide per ad in server order. Null or empty data should not crash.